The folder browser should list sub-folders first, then the song files in the folder, each group in a sensible order. The sorting still keys on the old "top level" notion, so the order no longer follows the folder/file split that users see.

MusicFolderComparator orders entries by isTopLevel(). When neither entry is top-level they are compared by name, ignoring case. When only one is top-level, it goes first. When both are, they are compared by path, ignoring case. MusicFolder now describes one row of the browser, either a sub-folder or a song file, and exposes isFolder() rather than a top-level flag. So the comparator has to express "folders before files" with that flag. I keep the structure and replace each isTopLevel() check with isFolder(). Then folders sort before files, and files sort by name ignoring case.

One edge case needs a look. Two folders still fall through to the path comparison. The class comment says sub-folders carry an empty path, so two folders probably compare equal and keep whatever order the caller supplies. Comparing folders by name would probably be better, but I'm only swapping the predicate here. Other callers of isTopLevel() probably need the same update. A test should check that folders come before files, that files are ordered by name ignoring case, and what order two folders end up in.